The credit top-up screen is misbehaving in three ways. Tapping the 30 package selects 50. Tapping the 50 package selects 100. After the rider backs out of the payment page, the web payment view no longer works on a later attempt. The dismiss button on the notify/support component only works if it was enabled when the screen was set up. Riders need to be charged the amount they actually pick, and to be able to retry a payment.

The click handler for thirtybox sets selectedPackage to 50, and the handler for fiftybox sets it to 100. Both are probably copy-paste slips, since each box's name gives its amount. I'll set them to 30 and 50 so the charge matches what the rider tapped. In the back-press handling, when the webview can't go back any further, the code calls webview.destroy() and shows mainLayout again. A destroyed WebView can't be loaded again, so a second top-up attempt in the same activity fails. Hiding it with View.GONE keeps it reusable and still returns the rider to the package list.

btnDismiss only gets its click listener inside a check on btnDismiss.isEnabled(). If the button is disabled when this runs and enabled later, tapping it does nothing. I'll attach the listener whenever btnDismiss is non-null and let the enabled state decide whether clicks arrive. A test should check that tapping each package box stores its matching amount. It should also check that backing out of the webview and then starting another top-up loads the page again, and that btnDismiss responds after it has been enabled.